The push receiver's notification handler is named `ononNotificationReceive`, with a doubled "on" prefix. The local holding the notification id is spelled `notifactionId`. Both misspellings make the code harder to read and search. The names should be corrected with no change in behaviour. This is part of a wider naming cleanup across the app.

When a notification-received intent arrives, `MyReceiver` logs it and calls `ononNotificationReceive(context, bundle)`. That method parses the EXTRA string as JSON and reads "type". Only after it returns does the receiver read and log `cn.jpush.android.NOTIFICATION_ID`. The doubled prefix looks like a typo, not a deliberate name, so I am renaming the method to `onNotificationReceive` and the local to `notificationId`. The parse-before-id ordering stays as it is, including the existing behaviour where a missing or non-JSON EXTRA, or a missing "type", skips the id log. A pure rename should not quietly change control flow.

The method is public, so other classes may call it by the old name. I still need to search the project for callers and update them, otherwise the build breaks. The log text and the bundle keys stay the same. A test only needs to confirm that the receiver still compiles and that a valid notification bundle still reaches the handler and logs the id.